When a guest saves a cart item for later, adds the same product to the cart again, and saves it for later a second time, the saved-for-later list holds the product twice. Saving for later should keep one entry per product, so the list stays accurate and moving items back works cleanly.

In the guest branch of CartSaveForLaterClickListener's click handling, the cart item at the holder's adapter position is always appended to HomeFragment.newArrivalProducts. The order is then saved, the save-for-later adapter is refreshed, and the item is removed from HomeFragment.seasonalProducts. Nothing checks whether the product is already saved, so saving a re-added item a second time creates a duplicate. The move-back path apparently already handles the re-added case, but the save path does not.

The simplest fix is to guard the add with a contains check on newArrivalProducts and leave the removal from seasonalProducts unconditional, so the cart row still disappears. Contains relies on the item type's equality, which probably needs a look to confirm it matches by product. The guest test should save, re-add, save again and assert that newArrivalProducts has size 1. Moving back should then leave it empty, with seasonalProducts at size 1.